In the word-list loading code of MainActivity, several locals carry numbered names that say nothing about what they hold. These are cteniePotoka0, potokBaytov0 and potok0, which read the contents file "enhavo", and stroka2, which holds a single word line. Readers have to trace each use to tell the contents-file stream from the per-section word stream. Rename these locals so each name says which file or line it refers to. Loading behaviour must not change.

The loader opens the raw resource "enhavo" through potokBaytov0, wraps it in potok0 and then in the BufferedReader cteniePotoka0. It reads that stream line by line, splitting each line at a tab into a heading and a title. For each section it reads another stream, cteniePotoka, whose lines land in stroka2 and are split into slovoEo and slovoRu. The finally block closes cteniePotoka0. The trailing 0 and 2 carry no meaning. Next to cteniePotoka, the name cteniePotoka0 invites confusion about which reader is open or being closed.

I tie the names to their content. For the contents file I use cteniePotokaSoderzhaniya, potokBaytovSoderzhaniya and potokSoderzhaniya, and for the word line I use strokaSlova. This matches the Russian-transliterated naming already used in the file. Adding comments to explain the numbers would be weaker, because the names would still mislead anywhere the comment is not visible. The nullable declaration before try and the null-safe close in finally stay as they are. Every use has to be renamed, including the readLine loop and the close in finally. A missed reference would not compile, so the compiler catches that.

These are all locals, so nothing outside the method depends on them. Related lambda classes are getting a similar tidy-up in the same pass. Their unused invoke parameter changes from any to scope, which is only a name change as well. A test should confirm that the section list and the combined word list still contain the same pairs after loading. It should also cover lines without a tab and lines with a second tab, which behave exactly as the existing comments describe.